Several screens pass bare magic numbers and string literals where the libraries and our own model already have names for them. Examples are openLoadAnimation(1) for the list load animation, raw 1 and 2 for the plan view types, the full drop-in result extra key typed out by hand, and 0 for the shared-preferences mode. Readers cannot tell what these values mean, and a typo or drift in a literal fails silently. The code should use the named values everywhere so it reads clearly. Behaviour must not change.

Right now the plan selection screen builds each PlanModel with a literal type. It uses 2 when plantype equals "boost_to_top_package", ignoring case, and 1 otherwise. PlanAdapter registers the featured and boost layouts under those same integers and switches on them in convert. Nothing ties the two places together except matching numbers, so a change in one spot could quietly break the layout mapping. I want the named type values on PlanModel, FEATURED and BOOST, to be used in both places. The values must stay 1 and 2, which I need to confirm on the model. Keeping them is what preserves behaviour and keeps the switch cases valid, because case labels need compile-time constants. The comments that describe the types by number should name them instead.

The load animation calls across the activities and fragments all pass 1. I will replace it with BaseQuickAdapter.ALPHAIN, which I expect is the library's constant for that value. That needs a quick check, so the animation does not change. Some of these files may need a BaseQuickAdapter import if they do not already have one. For the drop-in result, I will use DropInResult.EXTRA_DROP_IN_RESULT instead of the hand-typed key string, assuming the constant holds that exact key. In the test, Context.MODE_PRIVATE replaces 0, which is the same value.

I am not adding any new logic, and I am not reshaping the type selection beyond swapping literals. The point is only readability and consistency. Existing tests should still pass unchanged. Ideally a test would check that a boost plan row inflates the boost layout and shows "Boost your Ad", and that a featured row shows the day count and the £ price. That pins down that both sides of the mapping still agree.